When a call fails after the verification flow is already on screen, the SDK ends at once with a failure. There is no error screen in between. Users should instead see an error screen with the error's title, message and one action. For a network error, that action should try the failed call again. For other errors it should close the SDK. Leaving the screen without taking the action should be reported as cancelled. This matters because a brief network drop currently ends the whole session. The error screen's view model also has to build against the current types for any of this to work.

ErrorViewModel already picks its Screen from the error's kind. ErrorDetails gives OopsFatalScreen, ErrorNetworkModel gives OopsNetworkScreen, and ErrorEventData gives OopsActionScreen. It also starts its outcome as CANCELLED. But it does not line up with the code around it. It uses a nested-looking outcome type named ErrorClosure$Outcome, and that name is unclear to me. It types its extensions field as ExtensionsRepository. It builds its state flow through an unclear helper, U9.i_2.C, passing a trailing null. It also marks onHandleError with @Override, and BaseViewModel2 probably has no such method to override. ErrorClosure now carries a plain Outcome, so the view model has to speak that same type. Otherwise the closure it reports back to the listener cannot be built.

For the state flow, the state builder is a suspend function taking a FlowCollector. That means kotlinx.coroutines.flow.FlowKt.flow can take it directly, with no extra continuation-style argument. I prefer that to keeping the unclear helper, because the intent becomes readable. The builder only needs the applicant data and the view model. From those it emits one NormalState per error kind, falling back to the session strings or the error's own message.

The edge case I care most about is the default outcome. The outcome stays CANCELLED unless the action reassigns it before finish. On the app side, a retry runs only when the outcome is ACTION and a failed call was recorded. Anything else ends the SDK with the underlying exception, or "Error screen closed" when there is none. An error raised through showError clears the retry, so its action ends the SDK rather than looping. The field type change to ApplicantExtensions also needs a look where the constructor assigns it, which probably comes through a repository accessor. Dropping @Override leaves onHandleError as a plain no-op, so errors on this screen still do not recurse into another error screen.

A test should check several things. A network error maps to OopsNetworkScreen and offers the retry text, and taking the action re-runs the recorded call. Closing without the action reports CANCELLED and fails the session with the error's exception. An ErrorDetails error shows the fatal texts and ends the SDK when its action is taken.